On the Garmin map screen, tapping Send for a chosen point freezes the screen while the app looks up the point's street address. This happens whenever no address is known yet, for example after picking a vehicle from the search results. The lookup can be slow or fail, and the user cannot interact with the screen until it finishes. Send should do the lookup while the screen stays responsive and shows that work is in progress. The vehicle picker should still open afterwards, and the stop it receives should still carry the address the lookup found.

Right now onGarminSendClick in AtvGarminMap runs the reverse geocode inline on the main thread. When centerMarkerAddress is null, it builds a Geocoder, calls getFromLocation for a single result, and stores the first address. It then builds a NavigationDeviceStop, puts it on AppUIShareData, and moves on to the vehicle picker. Geocoder does blocking I/O, so the click handler stalls the UI for as long as the lookup takes. A failure is caught and logged with trackError, and the stop still goes out with a null address. I want to keep that failure behaviour.

My plan is to read the marker position before leaving the main thread, show the progress dialog, and run the lookup through AsyncTask.execute. When the lookup finishes, I post back with runOnUiThread, hide the dialog, and only then build the stop and start the picker. Building the stop and touching centerMarker have to stay on the UI thread. Only the geocoding moves to the background. I could write a full AsyncTask subclass or use the existing Handler, but a lambda on the default executor plus runOnUiThread is smaller and reads like the code it replaces. One edge case is that centerMarkerAddress is now written off the main thread and read on it. The handoff through runOnUiThread should order those. Another is that the activity could be finishing by the time the callback runs. That still needs a look.

The existing test taps send and then reads getNextStartedActivity straight away. With the lookup running asynchronously, the picker may not have started yet, so that test has to wait for it first. I'll add a pickerStarted helper that peeks, without consuming, and checks that the next started activity is AtvGarminVehicle. The existing test will await it.

The new test searches for a fleet vehicle by label and clicks the first row under its header, probably a path where the address is unknown so the lookup actually runs. It then clicks Send and asserts the picker has not started immediately, which shows the click no longer blocks. After awaiting the picker, it checks that the stop handed over in AppUIShareData carries that truck's address line.